The request builders in ServerRequests are named after their parameter types, such as buildIntPairRequest and buildStringStringIntRequest, rather than after what they do. Call sites like HomeFragment's home feed and user-detail requests can't be understood or audited at a glance. Builders and their call sites should be named after the server action they perform.

In HomeFragment, requestHomeData calls ServerRequests.buildIntPairRequest(page, size) to load the home feed, and requestUserDetail calls buildStringStringIntRequest with the user's id, role and source. The names describe only the argument shapes, so they could fit many endpoints. The same string-string-int builder also backs sayHello in DynamicDetailFragment and requestGreet in OthersHomeActivity, so it is really the greeting request. I am renaming it buildSayHelloRequest and the home-feed builder buildHomeRequest. That matches the rest of the cleanup in ServerRequests, where builders such as buildIdTypeRequest become buildDateRepliesRequest, together with their URL constants. I am not splitting or wrapping the builders, only renaming them, so arguments, request codes (118) and the execute calls stay the same.

Every caller of these builders must switch in the same change, or the build fails. I should search the project for any remaining uses of the old names. No behaviour changes, so a compile and a quick smoke test of the home feed loading and the greeting from the home list should be enough.